RequestMtuTask still depends on the old guard helper from the `ble` package and on an `enqueue` override. The other GATT tasks are moving to the shared `app.ble3` callback utilities and to `ConnectionState`, so this one should too. It must keep its behaviour: a single cancel() stops both the wait for a connection and the MTU request.

Today `enqueue` wraps two callbacks with the `guardWithHelper` extension imported from `ble`, sharing one `ThreadCancelHelper`. One is the `BleResultForwarder` handed to `gattAllocation.acquire`, whose success path calls `connection.gatt.requestMtu`. The other is the caller's `OperationCallback` passed into that request. The sibling tasks (ReadMtuTask, the characteristic read/write tasks) now use `CallbackWrappers.guardWithHelper(target, helper, true)` and type the connection as `ConnectionState`. This file should match them rather than keep a second guard implementation. Their `enqueue` also has no `override`. That suggests `Cancellable` probably does not declare it, so I drop the modifier here too. I should check that against `Cancellable` and against any call sites that reach the task through the interface.

I keep the structure as it is. The same `cancellable` instance wraps both the forwarder and the inner callback, so the comment about one cancel reaching both stages stays true. I pass `true` as the third argument, the same as the sibling tasks. What that flag controls is unclear from the call sites, so I need to read `CallbackWrappers` to confirm `true` is right here. I also add the explicit `ConnectionState` type on the lambda so it matches the others and the forwarder's parameter type resolves. A test should check three things: cancel() before acquire completes delivers nothing, cancel() after acquire suppresses the MTU result, and an acquire error still reaches `callback.onError`.